The order lists misbehave when the data changes while the user is acting on it. If a sell, LTH, stop or cancel dialog is open and a reload (timer or swipe) reshuffles the list, confirming it can act on, or remove, the wrong order. The open list keeps reloading while another tab is showing. Filtering the parent list after scrolling to later pages does not return to the first page. A pause on an order already cancelled elsewhere leaves the spinner running. Each dialog and action should affect exactly the order the user chose, and these cases need test coverage.

Today both list fragments remember a row index, not an order. FragmentOpenOrderList stores selectedPosition when the sell or LTH dialog opens, and the success branches for sell_now_test and lth_status_change_test call orders.remove(selectedPosition). FragmentParentOrderList stores position on pause, stop and cancel, then uses orders.get(position) for the inactive status and orders.remove(position) for the cancel. Any reload that replaces the orders list while the dialog is open makes that index point at a different order, or past the end of the list.

The cause is the index surviving a list replacement. An order sold on another device, or a newer parent order listed first, shifts every row. So I am capturing the order object itself, as selectedOrder, and having the callbacks find its row by id with removeIf, or with a stream filter for the inactive status. I could instead look up the position again at confirm time, but the callbacks still need the order's identity, so holding the order is simpler. Pause keeps its index, because it has no dialog for a reload to slip in front of.

Then there are the timers. startAutoRefresh in the parent fragment creates a new Timer on every call, so resume and visibility calls can stack them. Calling stopAutoRefresh first keeps at most one running. For the open list, I want refreshTimer to be null while another tab is visible and a fresh load to happen on return. Setting isLoaded in onCreateView probably lets the visibility hooks start and stop the timer correctly, though the hook code still needs a look. Also, a failed filtered listing detaches the adapter, and I am setting firstLoad back to true there so the next success rebuilds it properly.

For the parent filter, applying a filter must reset page to 1 and clear the adapter. Otherwise, after paging to 22 rows, the filtered request asks for page 2. The failed pause spinner probably needs the failure path to call setRefreshing(false). I still need to confirm where that happens.

The tests pin each case in OrderListsTest. The existing parent test gets a tail: cancel o19 on the backend, click pause, and expect the swipe spinner to stop. A new test opens the sell dialog on the second open row, sells the first row remotely, swipes, and waits for the list to drop it. After confirming, it checks that the chosen order is sold and gone, and that the third stays FILLED. It then does the parent counterpart: cancel dialog on the second row, add a parent order, swipe to three rows, confirm, and check that the chosen order is deleted while the first survives.

Another test switches to SOLD and asserts that refreshTimer is null on the open fragment. It then sells o24 remotely, returns to OPEN, and expects o24 gone. The filter test adds twenty ETHBTC parent orders, swipes, and scrolls to 22. It then filters to ETHBTC and expects o20 gone and exactly 20 rows. These need an assertNull import, throws IOException on methods that post to TestBackend, and an addParentOrder helper that posts carol's ETHBTC trigger order and asserts the returned status.